The composable and action lambdas in the UI packages end by returning t2.m_2.a, an unclear alias, where their callers expect Kotlin's unit value. ButtonBarContent does this on every branch of its variant switch. I want every one of these lambdas to return the standard kotlin.Unit singleton, so the code reads as plain Kotlin interop and no longer depends on an opaque alias. Nothing on screen should change: each button variant must draw the same button with the same content as it does today.

ButtonBarContent switches on its variant. Variant 0 draws through J.Y2_2.b with the ok-button content. Variants 1 to 3 and the default branch draw through J.Y2_2.k, each with its own content singleton. The default branch also catches negative values. Each of the five branches returns t2.m_2.a. That value's name says nothing about its meaning, and it is the only thing tying this class to t2.m_2. The return value carries no data. Callers of a G2.e_2 lambda probably ignore it or only check that it is the unit object, so the real need is readability and one consistent unit value across the codebase.

I'll import kotlin.Unit and return Unit.INSTANCE in all five branches. I won't add a shared local or helper. FieldLabels keeps one local because it already had one, but here each branch returns directly and keeping that shape makes the change easy to check. The composer calls, flags such as 805306368 and 510, and the content choices stay as they are. The doc comment about the variants still holds.

The same swap has to happen in every other lambda returning t2.m_2.a: IntStateSetter, NavigateAction, ClearSelectionAction, O_2 and the rest, each of which also needs the import. I should search for any remaining uses of t2.m_2 before I decide whether that class can go. A test should pin down that invoking ButtonBarContent for variants 0 to 3, plus one outside that range such as -1 or 4, returns Unit.INSTANCE. It should also check that the expected J.Y2_2 entry point and content are still used for each.